When I type keys (for example "ni") and then tap elsewhere in the text to move the cursor, the candidate list for those keys stays up. The half-finished input should end as soon as the cursor leaves where the keys were typed. Otherwise a later pick commits text at the wrong spot, or stale candidates linger.

Only a test file changes here, so the behaviour to pin down is what the IME does when the system reports a selection change through onUpdateSelection. I set the editor to "hello ", put the cursor at 6, and report that to the IME. Then I type "ni" and expect one candidate in the CandidateStore. I get the store by casting imeSession.activeSkin, and that cast probably needs a check that the active skin really implements it. Next I move the cursor to 2 and report the change from 6,6 to 2,2. After idling the looper, the candidate count should be 0. Reporting the first move to 6 before typing matters. It tells the IME where the cursor stood before the keys were typed.

Whether the production code already handles this, or needs a change in the selection handling, still needs a look. The test only fixes the outcome. The candidate count must drop to zero after the cursor jumps away. It does not say whether any composing text gets committed or discarded. I call ImeOnEditor.idle() because the reset may be posted to the looper rather than done synchronously.